Many simulation and algorithm classes cast the result of looking up a title code in `richiesta54.getInfoTitoliSelezionabiliMap()` to `InfoTitoloSelezionabile`. The lookup probably already returns that type, so the cast is redundant noise. I want these lookups cleaned up consistently without any change in behaviour.

In this class the loop takes a clone of each title via `cloneMe()`. It looks the code up in `richiesta54.getInfoTitoliSelezionabiliMap()`, casts the value to `InfoTitoloSelezionabile`, and skips the title when the result is null. The same cast appears at the same lookup in many sibling classes, including the risk, concentration, adherence and TMD simulations and `AlgoritmoPropostaManuale16`. The cast only compiles away cleanly if the map's getter is declared with `InfoTitoloSelezionabile` values. That is probably true, but I need to confirm it on the request type. If the map were raw or typed more loosely, dropping the cast would break compilation.

I drop the cast in every copy of this lookup, not only here, so the classes stay uniform. The null check, the skip and the later use of `getCodiceCompleto()` stay as they are. Runtime behaviour is identical, since a null value still reaches the null check unchanged. A clean compile of all the touched classes is the real check. Existing simulation tests should pass untouched.